The app has no screen where users can set limits, for example a time limit after which the feature turns off. The ongoing notification is meant to show the chosen time limit, so that choice has to be made and stored somewhere. What we want is a limits screen with a back button, three selectable lists (time, data and battery) and a Save button, where each option shows as checked or unchecked. Both that screen and its list rows should use data binding like the existing dialogs, and inflating either layout must not fail at runtime.

Right now the DataBinderMapperImpl only knows two layouts, dialog_show_password and dialog_turn_on_failed. They are keyed in INTERNAL_LAYOUT_ID_LOOKUP as LAYOUT_DIALOGSHOWPASSWORD and LAYOUT_DIALOGTURNONFAILED, and the layout id 2 belongs to the turn-on-failed dialog. The tag lookup table in sKeys also holds only those two tags. If anyone inflates fragment_limit or item_limit through DataBindingUtil, the mapper has no entry for them, so no binding is created.

To fix that, I have to give each new layout its own constant after the existing ones, 3 for fragment_limit and 4 for item_limit. Then I add the layout ids to the lookup and the "layout/fragment_limit_0" and "layout/item_limit_0" tags to sKeys. I also need the two switch cases that build FragmentLimitBindingImpl and ItemLimitBindingImpl, plus the imports for them. Each case checks the tag the same way the existing ones do. If the tag does not match, it throws an IllegalArgumentException with a message naming the layout, which keeps the mapper consistent with the dialog cases. I could fall back to plain view lookups in the fragment instead, but the project already routes dialogs through this mapper. Item rows also need the text/isChecked/onCheckPress variables bound, so the mapper is the right place.

The binding classes need to exist to match. FragmentLimitBinding exposes ivBack, three EpoxyRecyclerViews (timeList, dataList, batteryList) and btnSave, and it has no variables. ItemLimitBinding binds tvLimit's text, sets its selected state from isChecked (null counts as unchecked), and attaches the click listener. The variable ids it uses (23, 8, 15) have to agree with the generated BR class, which I still need to check. The fragment itself, the Epoxy controllers and the MMKV-stored time limit read by NotificationTextProvider come with the rest of the change.

For tests, inflating both layouts through DataBindingUtil should return the matching Impl classes with non-null views. A wrong tag should throw the named exception. On an item row, setting isChecked to true, false and null should leave tvLimit selected only for true.